CameraProviderHolder keeps a reference to the context passed to configure, even though the provider state only needs the camera runtime. Holding that context longer than necessary is unwanted. The holder should stop keeping the context, while existing configure callers keep working unchanged.

Today configure(cameraRuntime, context) stores both arguments in public fields, so the holder retains the context for its whole lifetime, alongside the lock, futures, camera cache and bound use cases. The header comment also describes the holder as owning that context. The only state the provider really depends on is the camera runtime, which is probably where any context-dependent work already lives. So the context field is dead weight that can keep an object alive longer than needed.

I'll drop the context field and stop assigning it. I'll keep the two-argument signature of configure rather than narrowing it, so callers don't all need to change at once. The header comment gets updated to match. Before that, I need to check every reader of the public context field, since it's public. Any such reader probably needs to get the context from the runtime or from its own source instead. A test should confirm that configure still records cameraRuntime and that reset-on-shutdown behaviour is unaffected.